Two comments in the bird game's update code describe the BodyData flags under the wrong names. They say "passed", "ignored" and "permanent", but the code tests other flags. A reader is left guessing which flag controls scoring and which controls removal. The comments should name the flags the code actually checks.

The scoring loop in `PipiBirdGame` awards a point when a body's BodyData is not `removable`, is not yet `scored`, and lies left of the bird by more than `woodPlatform.tileWidth*woodPlatform.scale`. Its comment calls the once-only flag "passed" and the excluded bodies "ignored". The cleanup loop over `ground.bodies` keeps a body whose BodyData has `active` set. It removes the body once `body.a().d - ground.sprite.d()` exceeds `rightEdge` and it is either inactive or has no BodyData. The comment there calls the keep flag "permanent". None of those names matches a field the conditions read.

I am fixing the wording rather than renaming the fields, because the fields are probably used elsewhere. A rename would widen a documentation fix into a behavioral risk. Behavior does not change, so no test is needed. I only have to check that the new comments restate each condition exactly, including that bodies without BodyData count as removable.